Removing a download always reports failure, even when the item's metadata file and the downloaded file are both gone, so callers cannot tell success from failure. Listing the downloads or favorites folders can crash when the folder is missing or unreadable, for example after setup ran on storage that cannot be written; it should give an empty list instead. Writers and readers for item files are also not reliably closed, so file handles can leak. These problems exist in both the Api and Core classes, and both should behave the same way.

Right now removeItemFromDownloads, in both Api and Core, deletes the downloads metadata file and the real file when they exist. Then it leaves the inner block and falls through to a final `return false`. The comment on that line even admits it returns false on every path. The result is worthless to any caller. I want to return from inside that block, after the deletes, with a value that reflects what actually happened on disk: true only when neither downloadsFile nor realFile exists anymore. Checking existence afterwards is better than tracking each delete() result. It also counts a file that was already absent as a success, which is what "removed" should mean. The trailing `return false` stays for storage that cannot be written, and its comment should say so.

The folder readers, getItemsFromDownloadFolder and getItemsFromFavoritesFolder, only guard against a null folder. They then call listFiles and use files.length straight away. listFiles returns null when the directory is missing or unreadable, so that dereference throws. I'll extend the condition to also require a non-null listFiles result. The method then falls through and returns the empty Itemlist it already built. The comment should say the list ends up empty in that case.

For the writers in the add-to-downloads and add-to-favorites paths, a plain FileWriter is closed only if write succeeds. I'll switch these to try-with-resources so the writer is closed even when write throws. The outer catch still logs and returns false, so the return values for callers stay the same. The BufferedReader used to read each item file is never closed at all. I'll close it once the read loop finishes. Core has the same patterns in its favorites, downloads and reading code, and the comment there about the writer not being closed on failure needs updating too.

Tests should check these cases. Removing an item whose files both exist returns true and leaves nothing behind. Removing when one file cannot be deleted returns false. Listing a folder that is missing or unreadable returns an empty Itemlist instead of throwing. A normal add followed by a listing still round-trips the item's XML.